The fragment helper only compiles against short single-letter names for the activity base class, the fragment transaction and its methods (t, d2, l, s, h, c, i, h0). These are unreadable and break against the published AndroidX API. The helper should use the real AndroidX types and method names, and its slide-in, back-stack behaviour must stay exactly as it is now. That way it builds and reads sensibly alongside the rest of the app.

Right now addFragment takes a `t`, asks its fragment manager for a `d2` via `l()`, then calls `s(...)` with four animation ids, `h("")`, `c(R.id.screen, fragment, tag)` and `i()`. findFragmentByTag calls `h0(tag)`. The names are unclear. But the argument shapes and the comments pin down what each call is: beginTransaction, setCustomAnimations with enter/exit/popEnter/popExit, addToBackStack with an empty name, add into the container with a tag, and an asynchronous commit. The last one is not commitNow, because the comment warns that the fragment isn't findable until the transaction runs. So I swap each call for its AndroidX equivalent, keeping the same order, arguments and commit semantics. I don't restructure anything or change commit to commitNow, since callers may depend on the async behaviour. The parameter type becomes AppCompatActivity.

Several other files are getting the same kind of renaming at the same time: the RxJava types in ImageDecoder and ScanHistoryActivity, the decode Disposable in ScanActivity, and the RecyclerView calls. So every caller of these two helpers probably needs to pass an AppCompatActivity. BaseActivity is likely one, but I still need to check that. A test should confirm that the fragment ends up in R.id.screen on the back stack with the given tag, that back pops it, and that the lookup succeeds once pending transactions have run.